The Halftax Plus shop doesn't load its SwissPass link when the view model is created. Re-entering the shop through init() refreshes only that link, so a contact phone number entered in the meantime is never picked up or re-checked. The shop should always have the link, and should reflect the current contact number whenever it is re-initialised.

Right now the view model's constructor block launches a coroutine that loads user info via tokenProvider and then launches checkContactPhone, but it never fetches the SwissPass URL. The public suspend init() is just an alias for fetchSwisspassUrl, even though its doc comment promises it loads the main traveller too. So the link depends on someone calling init(), and a re-init never refreshes the user or the phone state. The fix is to call fetchSwisspassUrl first in the constructor coroutine, so the link is there from the start. Then init() becomes a real sequence: fetch the link, call checkAndUpdateContactPhone to reload the user and take over a newly entered number, then checkContactPhone to re-evaluate the state.

I keep these calls sequential in init() rather than launching them in parallel, so the check runs against the freshly reloaded user. Callers of init() that relied on its previous return value probably need a look, since it now returns Unit. A test should check two things: creating the view model fetches the SwissPass URL, and calling init() after the contact number changes updates the phone state.